The `Status` enum in `VideoEvvaNixRequest` maps its wire values ("waiting", "accept", "time_out", and so on) with an annotation from the unclear `c5` package. Other beans still carry the same opaque annotation. These mappings should use the standard Gson serialized-name annotation so they are readable and keep working with Gson across the codebase.

Right now every constant of `Status` is tagged with `@c("...")` from `c5.c`, so that "waiting" maps to WAITING, "time_out" to TIME_OUT, "rose_no_enough" to ROSE_NO_ENOUGH, and so on. The name `c` says nothing about what it does. I am moving the same mappings to Gson's `SerializedName`, keeping every string value exactly as it is, so the wire format does not change. I considered keeping a local alias. The `JsonKeyName` form used in some Kotlin beans is one such alias. But using the library annotation directly is clearer and lets Gson pick it up with no extra wiring.

The same swap applies across the other bean classes, and several of them also have their `BaseBean` import moved to `base.BaseBean`. The other imports in this file, such as `LiveMember`, stay untouched. A test should deserialize each of the eight status strings with Gson and check that it lands on the matching constant. It should also serialize each constant back and get the same string.